The scrolling content's coordinator behavior depends on a project-local base class and helpers whose method names (j, k, d, a firstOrNull helper) are unclear. This makes it hard to tell which CoordinatorLayout callbacks it actually overrides, or whether CoordinatorLayout will call them at all. It should extend the standard androidx CoordinatorLayout.Behavior directly and use the public CoordinatorLayout and Kotlin stdlib calls. Its layout and measuring must stay the same: the content sits under the tab and is sized to the height left after the header and the tab. The header and sticker behaviors need the same treatment.

ScrollingBehavior currently extends CoordinatorBehavior and calls coordinatorLayout.j(layoutDirection, child), coordinatorLayout.d(child) and coordinatorLayout.k(...) with four arguments. It also uses CollectionUtils2.firstOrNull. The names are unclear, but their arguments line up with CoordinatorLayout's own onLayoutChild, getDependencies and onMeasureChild. I am moving the class onto CoordinatorLayout.Behavior so that the framework calls the overrides directly and a reader can see which callbacks they are. HeaderBehavior and StickerBehavior move the same way. That lets the local base class go, along with FourMoneyScreens.roundFloatToInt in HeaderBehavior, which becomes MathKt.roundToInt.

Once the class extends the real Behavior, the overrides have to match the framework signatures exactly, or their @Override annotations stop them compiling. onMeasureChild needs the trailing heightUsed parameter. The code computes the height spec itself: parent size minus the measured header and tab heights, EXACTLY (1073741824). So it passes 0 as heightUsed and ignores the incoming value. HeaderBehavior's onMeasureChild gets the same treatment. getDependencies returns a List, so the local variable becomes List and the first element comes from CollectionsKt.firstOrNull. The handleDependency override becomes onStartNestedScroll with the directTargetChild, axes and type parameters. It still only null-checks its view argument and returns false, so this behavior declines nested scrolls.

Order in onLayoutChild matters. The child is laid out through coordinatorLayout.onLayoutChild first, and offsetIfNeeded runs afterward, so the layout pass cannot undo the translation. The null check on the first dependency stays, so an empty dependency list simply skips the offset. I still need to check whether layoutDependsOn is overridden somewhere, so that getDependencies actually returns the header. The existing comment notes that the measured height goes negative when header plus tab fill the screen. That behavior is unchanged here.

A test should pin down three things. The content's measured height equals the parent's height minus the header and tab heights. After layout, the content is offset relative to its first dependency. onStartNestedScroll returns false. For HeaderBehavior, the touch Y rounding should match before and after.